In the practice test word detail view, a word with no synonyms hides the word-kind label and still shows the empty synonym label and list. The intended behaviour is to hide the synonym label and list and leave the word kind visible. Separately, the search for the next unfinished question, after wrapping around to the start, never checks the page just before where the search began. With a starting position of 0 or 1 it does not search the earlier pages at all. Users can therefore skip incomplete questions or be told none remain.

In both branches that fill in synonyms (one reading the direct data, the other inside `result.snym?.let`), the else path runs when there are no synonyms, and it sets `tvKindWord` to GONE. That looks like a copy slip. The kind label has nothing to do with synonyms, and the views that should disappear are `tvSyno` and `tvSynos`. I'll replace both else paths with blocks that hide those two views. I won't change `tvKindWord` there. One thing still needs a look: whether something elsewhere sets `tvSyno`/`tvSynos` back to VISIBLE when a word with synonyms is shown after one without. If the layout gets reused, those views could stay hidden.

For the unfinished-page search, the first loop scans from the start position onward, and the second wraps around with `0 until posBegin-1`. Because `until` excludes its end, the wrap stops at posBegin-2, so page posBegin-1 is never checked. When posBegin is 0 or 1 the second loop doesn't run at all. Changing the bound to `0 until posBegin` covers every page before the start exactly once. Page posBegin itself is presumably already covered by the first loop, though I should confirm its lower bound. A test should set posBegin to 1, leave only page 0 incomplete, and expect 0. It should also start at a middle page with only the page just before it incomplete, and confirm that one is returned.